The profile submit click starts its coroutine through a cryptic helper, N.a, that takes positional magic flags like 2 and nulls, and it reads the presenter's scope and context fields directly. Make this readable and maintainable, using the standard coroutine API, without changing what submit does.

Today, when every validity flag holds, SubmitClickListener reads the name, mobile and email fields and passes them to N.a. It also passes presenter.scope, presenter.context, a null, a new SubmitProfileLambda, the int 2 and another null. What the 2 and the trailing null mean is unclear from here. The presenter's context is used as the launch context. I'm replacing the call with BuildersKt.launch, passing the scope, the presenter's exception handler, CoroutineStart.DEFAULT and the lambda. That states the start mode explicitly instead of hiding it in a flag. DebouncedTextWatcher gets the same treatment, so the two call sites match.

This needs presenter.getScope() and presenter.getExceptionHandler() accessors on EditProfilePresenter. I still need to check that the handler is the same context as the old context field. SubmitProfileLambda now implements suspend (CoroutineScope) -> Unit, so launch accepts it directly. The EmptyCoroutineContext import looks unused in this file. A test should check two things: a valid form launches exactly one submit with the entered values, and an invalid one launches nothing.